Starting a drive works differently depending on the screen. The fish screen has its own copy of the start-drive server call, with its own success and error handling, while other drive screens (such as the one opened for a quick drive from home) should start the drive on the server the same way. The start step should be shared, so every screen starts drives, shows refusals and clears its loading state the same way.

Right now FishActivity's start handler shows loading and then calls startDrive on the API itself, building a StartDriveRequest from carInfo's guid. It subscribes on io, observes on the main thread, and runs an HttpCallback. On success it hides loading, sets isStarted, calls showStarted and publishes fishCtrl(ACTION_START) through the session. On onFailed or onNextError it hides loading and shows the error text. The session already owns carInfo and the activity, so it is the natural home for the call. Otherwise each drive screen would carry its own copy of the Rx chain, and the copies would drift apart.

I'll move the request into CarSession as startDrive, taking one callback for success and one for refusal. The session shows the tip with the server's message before it runs the refusal callback, so the screens don't repeat that. FishActivity then passes a lambda that does its old success steps, plus this::hideLoading for a refusal. Its StartDriveRequest import is no longer needed. Other screens, probably DriveActivity, can use the same method when they open. Tests should check that a quick drive really starts on the server: quitting it should leave a record and charge coins, and the car's time should show the server's drive length.